HomeScreenActivity, like several other screens, starts child activities with bare numeric request codes: 987 for editing the profile, 904 for registering a business, and 1212 for changing location, with 1415 passed as the extraLocationRequest key. The same numbers are retyped in onActivityResult and repeated across other activities such as EventListActivity and BusinessListActivity. Nothing ties the launch site to the result check, so a typo or a renumbering in one place quietly breaks the round trip. Every request code and location-request key should have a single shared definition, and the app's behaviour should stay exactly as it is.

Right now HomeScreenActivity launches EditUserProfileActivity with 987 and RegisterBusinessActivity with 904, and RegisterBusinessActivity is launched from two places. changeLocationButton opens SelectUserLocationActivity with request code 1212 and puts 1415 in "extraLocationRequest". onActivityResult then checks those same numbers by hand. On RESULT_OK, 1212 and 987 each relaunch getIntent() and finish. On any other result code, 904 does the same relaunch. Each of these numbers except 1415 appears at least twice in the file, and 1212 and 1415 also appear in other activities, where nearby comments restate the literal values.

The activity already implements the Constants interface, and so do the other affected activities. The cleanest fix is to give each code a named constant there and refer to it by name. Private static finals in each activity would not work, because SelectUserLocationActivity and the other screens need to agree on values such as the location request key. I'll use REQUEST_CODE_UPDATE_INFO for the profile edit, REQUEST_REGISTER_BUSINESS for both business-registration launches, REQUEST_CODE_SELECT_LOCATION for the location picker, and LOCATION_REQ_FROM_OTHER for the extra. The values must keep the old numbers, especially LOCATION_REQ_FROM_OTHER, which SelectUserLocationActivity probably branches on. That still needs a look. The two uses of REQUEST_REGISTER_BUSINESS also have to share one constant so the result branch keeps matching both.

The branch structure stays as it is. The business-registration check still sits in the non-OK branch, so I only swap the literals and leave the logic alone. Other activities change the same way: EventListActivity and BusinessListActivity for the location codes, the gallery pickers for 201 as GALLERY_REQUEST_CODE, and TlUploadVideoActivity and TlFullPostDetailsActivity for 694 as REQUEST_CODE_UPDATE. I need to check that no two constants collide in a way that matters within a single activity, and afterwards grep for leftover literals. Several comments elsewhere still quote 1212, 1415, 694 and 201. Those are now only slightly stale, but I should probably reword them to name the constants.

A test should pin the constant values to the old numbers. It should also confirm that choosing a location, finishing a profile edit, and returning from business registration each still restart HomeScreenActivity.